In the StageLayoutBuilder2 scene, the controller-copy setup copies index 4 twice, and one of the four copies should target index 5. As a result, the element at index 5 never receives the 0x18C controller copy with its 0x8 flag and 0.4 value, so it is left out of the effect.

The scene adds four addControllerCopy calls in a row, all with -1, 0x18C, 0, 0x8 and 0.4. Only the third argument varies: 4, 3, 1, and then 4 again. The repeated 4 looks like a copy-paste slip. Index 4 gets the copy twice and the intended target gets none. I'm changing the last call to 5 so it covers the missing element. Other sets may well be intended, but the duplicate is the clear defect. I'm leaving the order and the other arguments as they are.

The color action that follows is configured separately and is not touched. Whether index 5 is valid for this stage layout still needs a quick check against where the indices are defined. A test should build the scene and confirm there is exactly one controller copy each for indices 4, 3, 1 and 5, and none duplicated.